The account-related services (sign-up registration and terms, password reset, sign-in and OTP verification, and the profile user service) hit the wrong URLs. Their request paths already carry their own version prefix, and the app's API endpoint adds `api/v1/` in front, producing paths like `api/v1/api/v3/users/register`. These calls should go to the server root so the paths resolve correctly.

Today `jacksonRetrofit(context)` always builds on `apiRetrofitBuilder(context)`, whose base URL is the app's API endpoint ending in `api/v1/`. The account services' paths start from the server root, so every call gets a doubled prefix. The sign-up test's expected path `api/v1/api/v3/users/register` shows this. The profile module is no different: it takes the app-wide injected `Retrofit`, so it gets the same prefix.

Rather than duplicate the Jackson `ObjectMapper` setup, I'll let `jacksonRetrofit` accept an optional `Retrofit.Builder` whose default keeps current callers unchanged. A small account-specific factory then passes in a builder whose base URL is `ServiceConfig().endpoint` with `api/v1/` stripped. `removeSuffix` leaves the endpoint as it is if the suffix isn't there, which is probably acceptable, but the endpoint's trailing slash matters for Retrofit, so I should check the config. Every account caller switches to the new factory, the profile module stops using the injected `Retrofit`, and the test must expect `api/v3/users/register`.